Callers going through the Java-facing BookmarkListComposables class have no way to draw a row for a playlist an audio can be added to, or a row for a live event. Both rows are needed so these screens can show them with the app's usual look.

Today BookmarkListComposables is a thin static facade: entries such as ThemedBox take a Composer, a changed mask and a defaults mask, and hand off to functions in BookmarkListComposablesKt, for example titledContent. The playlist-picker row and the live-event row are being written as Kotlin composables, bookmarkListItem and liveEventItem. Callers of the facade still have no static entry for either. So I'm adding two static methods that follow the same pattern. Each one forwards every argument, including changed and defaults, straight through. I keep the facade free of logic so the Kotlin functions own layout, defaults and formatting. That way the defaults mask decides whether a Modifier default applies.

The Kotlin liveEventItem takes title as String?, so the facade's plain String parameter must still allow a null to get through. I'm keeping the facade name LiveEventItem even though the Kotlin function is liveEventItem. The argument order has to match exactly: for the live row, modifier comes after the two callbacks. A test should check that the playlist row shows the singular audio-count string when the count is 1 and the plural string otherwise, shows the check mark only when selected, and shows the divider only when asked. For the live row, it should check that the air time is formatted as HH:mm in the device's zone.